Several Compose UI classes do not compile against the real Compose APIs. They use a local `VerticalArrangement` type where `Arrangement.Vertical` belongs. They also close nodes by passing a boolean to `endNode`, `endReplaceGroup` or `endReplaceableGroup`, and those Composer methods take no argument. The screens should build against the actual Compose runtime and foundation types, and each opened node and group should still be closed in the correct order.

In ComposeLambda8 the column setup stores `Arrangements.top` in a `VerticalArrangement` local and passes it to `ColumnLayouts.columnMeasureStrategy`. At the end of the content it calls `impl.endNode(true)` twice. The boolean appears to stand for "this closes a node". The real Composer has no such overload, so the call has to become plain `endNode()`. The other changed files show the same mix-up more clearly: `endReplaceableGroup(true)` is really `endNode()`, and a `false` variant is really `endReplaceableGroup()` with no argument. Here both calls already say `endNode`, so I only drop the argument. I keep both calls in their existing order, because they close the two nested nodes.

For the arrangement I switch the local's type to `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I don't wrap or adapt the custom type, since the measure-strategy helper should probably take the foundation type. That still needs a check. A test should render this content and confirm the group and node structure stays balanced: no "end without start" errors, and the text field lays out inside the padded column.